GameScene is hard to read and maintain. The tutorial race mode is checked all over the class with the bare number 7, even though a named constant for that mode already exists and is used in at least one place. There is also a lot of casting noise: the host is cast to Displayable just to call getWidth or getHeight, an int is cast to long before a call, and a byte is cast to short before it is stored. I want the class cleaned up so the tutorial checks read by name and the pointless casts are gone, with race behaviour exactly as it is now.

Right now GameScene tests `raceType == 7` or `raceType != 7` in many places. These cover stopSlipstream, resource loading for the tutorial car, the pause/results handling, the panel slide speeds and offsets, the HUD layout, the banner drawing, the summary, the input handling for tutorial steps, the rank marker and setState. One place, the panel setup that sets `panelBarSlide`, already compares against `MODE_TUTORIAL`. So the constant exists and means the same thing, and the file is simply inconsistent. A reader seeing 7 has to know or look up that it means the tutorial. Someone searching for tutorial-specific behaviour by the constant name would miss most of the sites.

The fix I want is purely mechanical: every comparison of `raceType` against 7 becomes a comparison against `MODE_TUTORIAL`. I'm not introducing a helper such as an isTutorial method. The existing code already uses the direct comparison style with the constant, and a method would be a second convention for the same check. I only touch comparisons whose left side is `raceType`. Other uses of 7, like state numbers or unrelated literals, stay as they are, because they are not the mode value.

The second group of noise is casts. In several places `host` or `engine` is cast to `Displayable` before `getWidth()` or `getHeight()` is called. Examples are the view setup, the road bottom in loading step 4, the panel offscreen offset, the banner fill, the panel text width and showBanner. Since `host` is typed as `AppEngine`, these casts are probably redundant because AppEngine is itself a Displayable subtype. I still need to confirm that `getWidth` and `getHeight` resolve on `AppEngine` without the cast, and the same for `engine` in the loading code. If AppEngine declares its own methods with those names, dropping the cast could change which method is called. That is the one thing to check before removing them. `AppEngine.updateScrollers((long) deltaTime)` becomes a plain call, because an int widens to long implicitly. In the track-object loading, `pieces[i] = (short) objectPiece` loses its cast, because `objectPiece` is a byte and a byte widens to short on assignment. The value is sign-extended identically either way.

For edge cases, I want no behaviour change at all. The ternaries for spriteX, spriteY, barX and barY, and for the panel speed values 6291456 and 32768000, keep the same operands. Only the tested constant's spelling changes. Negative piece indices such as -1 from `findPiece` still store as -1 in the short array. The cast removals do not change argument types at the call sites, since the implicit widening produces the same long and short values.

Nothing outside this class needs to change, as long as `MODE_TUTORIAL` is visible here, which the existing use suggests. I'd still grep the file once more for `raceType` against a literal 7 in any spelling, such as `this.raceType == 7`, so no site is left behind.

Testing should pin down that the tutorial flow is unchanged. The checks are: the panel bar slides in at the tutorial speed and drops from the top, the banner appears at the expected width, and the step transitions at slipstream, collision and boost still complete. Pressing the pause action in the tutorial should still go straight to results. A normal race should keep its rank numbers on markers and the full-width panel slide. A build with no new warnings and a quick run through both modes should be enough.